The adapters and activities are cluttered with redundant casts: `(ViewGroup) null` passed to inflate, casts on every `findViewById` result, and manual boxing and unboxing of page numbers. The code should read cleanly and idiomatically with no change in behaviour, so it is easier to maintain.

In CustomGridReglementAdapter's getView, a row is inflated from espace_perso_list with a null parent cast to ViewGroup. The TextView and ImageView are then pulled out with explicit casts on findViewById. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the assignment target, so those casts do nothing. The null cast isn't needed either, since inflate(int, ViewGroup, boolean) is the only matching overload. I am dropping the casts without touching the inflation itself. The adapter still inflates a fresh row on every call and never reuses convertView. That is a separate concern and stays as it is here. The null-item path is also unchanged.

The same cleanup applies across CustomListAdapterRegl, DetailDllFiles, MainActivity, DisciplineDetail and DetailReglementsDiscipline. In DetailReglementsDiscipline, Integer.valueOf and intValue give way to autoboxing. If pageNumber is an Integer field, dropping intValue() could throw on null exactly as it did before, so that needs checking. No tests are needed beyond a build and a quick check that grids and lists still render.